The wheel widget takes its items through a general adapter interface, but the only adapter in use is the numeric one. The extra layer adds indirection and upkeep for no benefit. The wheel should work with the numeric adapter directly, with no visible change in behaviour.

Today WheelView stores a WheelViewAdapter and setViewAdapter accepts that interface. As far as I can tell, NumericWheelAdapter is its only implementation, so the interface does no real work. I could keep it just in case another kind of adapter comes along, but that is speculative. I would rather have WheelView hold a NumericWheelAdapter field, take one in setViewAdapter, and drop the import of the interface. NumericWheelAdapter then stops implementing it and loses its @Override annotations on getItemsCount and getItemText. The interface file itself can probably go once nothing refers to it. I still need to search the project for any other implementer or caller that passes something other than a NumericWheelAdapter, since those would stop compiling.

Runtime behaviour should stay the same. setViewAdapter still assigns the adapter, normalizes currentItem and requests a layout. getItemsCount still returns Math.max(0, maxValue - minValue + 1), so an inverted range gives zero items. getItemText still returns null for an index below 0 or at or beyond the count. A test should pin down those adapter bounds. It should also check that setting the adapter on the wheel keeps currentItem within range.